Scrolling to the end of the ticket list can fire several "load more" events in quick succession. Each one asks for a further page, so pages get skipped or appended twice. The list should fetch one page at a time, and a failed page should still step back cleanly.

Today `loadMore` in `TicketViewModel` only checks `canLoadMore`, then launches a coroutine that bumps `currentPage` and requests that page. Two end-of-list events while page 2 is still in flight launch two coroutines. Each one increments `currentPage`, so the second asks for page 3 and the numbering drifts. The increment also happens before the token lookup, so returning early when there is no token leaves the page number advanced with nothing loaded. I'll keep a `Job` for the running page and have `loadMore` return while it is active. A separate loading flag is possible, but the job is the real source of truth. I'll move the increment after the token lookup. A refresh should cancel that job so a stale page doesn't land on the fresh list.

The test should call `loadMore` twice back to back and expect exactly 20 tickets, not 30. It then settles before the failure step, so the first job has finished and the failing call isn't swallowed by the guard. The step-back on failure must still hold afterwards.